On the scene detail screen, turning the scene timer on or off gives no feedback when the server request fails. The switch stays in its new position, so the screen shows the timer as enabled or disabled when the server has not changed it, and the user never learns why. When the request fails, the switch should return to its previous state and the error message should be shown.

Right now the stv_third click handler calls updateModelTime(timeId, 1) when timeOpenCb is opened, and updateModelTime(timeId, 0) otherwise. On a failure, updateModelTime posts message 162: from onFail, and also on the branch that carries mOpenEntity.getMsg(), which is probably the server rejecting the request. But callBackUiThread has no case for 162, so the failure is silently dropped. The existing comment even says that only the switch itself shows the change. The fix is to handle 162 in callBackUiThread by restoring the switch and toasting msg.obj.

To restore the switch, the handler needs to know which state was requested. I could read timeOpenCb.isOpened() at that point, but the user may have tapped again before the reply came back, so I'll pass openFlag in message.arg1 on both failure paths instead. That means openFlag has to become final, since it's captured by the anonymous callback. The handler then calls timeOpenCb.setOpened(msg.arg1 != 1): a failed enable unchecks the switch, and a failed disable checks it again. I'll update the comment at the call site to describe this. The success branch stays as it is. A test should cover a failed enable and a failed disable, checking that the switch ends in the opposite state and that the message is shown.